DispatchActivity should stop reacting to the view model's navigation, callback and screen-state events. Right now it subscribes to all three, so the screen navigates, fires callbacks and applies state changes it should not handle. It should observe only what the base activity already wires up.

Right now observeViewModels calls super and then attaches three observers. navigationEvent gets an n_2 built with this and 14. callbackEvent gets a CallbackAdapter built with 12. screenState gets a ScreenStateObserver built with 13. The numeric arguments probably pick a branch inside shared multi-purpose observer classes, and the name n_2 is unclear, so it is hard to tell from this file exactly what each one does. The wanted behaviour is that this activity no longer responds to those three streams. The cleanest way is to drop the three observe calls and keep only super.observeViewModels(). With them gone, the imports of n_2, CallbackAdapter and ScreenStateObserver are unused, so they go as well.

I am not stubbing the observers with no-op lambdas, since that leaves subscriptions that do nothing. I am also not touching the shared observer classes, because other screens probably depend on them. The view model fields themselves stay. Whether anything else was relying on this activity's reactions, such as navigation after dispatch, still needs a look. A test should check that emitting on navigationEvent, callbackEvent or screenState while DispatchActivity is active triggers no navigation or state change, and that whatever the base class observes still works.